The poster screen no longer lines up with the shared helpers it calls. The H5 share-link builder, the share bottom sheet's visibility control and the short-URL request have had their parameter names and types reworked elsewhere in the app, so this activity's call sites use names and nullability that no longer fit. The screen should build the same QR share link, with the same values, and show the same share sheet options as before. It should work against the current signatures so the module builds again and behaves as it does today.

Today the activity builds its QR link in two places, once for `this.content` and once for `content`, whenever `isShowQR` is set. Both call `H5Utils.getShardH5` with named arguments: `snapshotId`, `contentId`, `contentTitle`, `contentType = "3"`, `title`, `shardContentId = "0"`, and five booleans, `shouldReport`, `shareToPartner`, `shouldKdcs`, `showComment` and `isNavRoot`, all `true`. The result goes into `qrUrl`, declared as `String?`. In the second path it then goes into a `mutableMapOf<String, String?>` under `origin_url`, next to `source` for the short-URL request. In two other places the share sheet is opened through `ShareBottomDialog(instance).viewControl(show_company = false, show_position = false, show_wechat = true, show_mobile = true, show_chat_entrance = operate_type != "send")`.

These call sites have drifted from the shared code. The same rework shows up in neighbouring screens. The video detail report entity now uses snake_case fields such as `snapshot_id`, `content_id` and `source_title`, `ShareContentEntity` takes two more trailing arguments, and `VideoAddEntity` now uses `categoryId`, `cover` and `video`. So the named arguments here point at parameters that are probably gone. I need to rename them to the helper's current names: `snapshot_id`, `content_id`, `content_title`, `source_type`, `source_title`, `qrCodeFlag`, and the five flags `showCompany`, `showPosition`, `showWechat`, `showMobile`, `showChatEntrance`.

I keep every value exactly as it is: `"3"`, `"0"`, the `source` concatenation, the title and all five `true` flags. The booleans map across by position. That is the least disruptive option, but the old names don't obviously match the new ones, for example `shouldReport` becomes `showCompany`. It still needs a look whether `true` everywhere is what the link should carry. I am not changing behaviour on a guess.

For `viewControl`, I could rename the named arguments, but I'm not sure of the current parameter names. So I pass the values by position: false, false, true, true, then `operate_type != "send"`. That works only if the declaration still orders them company, position, wechat, mobile, chat entrance. I have to check that before relying on it, because swapping two of them would show the wrong options without any compile error.

On types, I narrow `qrUrl` to a non-null `String`, keeping the `""` default. I also make the request map `mutableMapOf<String, String>()`. This assumes `getShardH5` now returns a non-null string and the short-URL call wants non-null values, which is probably the case and is worth confirming. The only visible difference is that `origin_url` can no longer be null. When `isShowQR` is false, the field keeps whatever it held, which starts as `""`. That was already the starting value, so nothing changes there. The existing note still holds: the poster view is built only after the short-URL reply, so a null `content` still means `initView` never runs.

Beyond compiling, a test should pin down a few things. For a fixed content and snapshot id, the generated QR URL should carry the same values as before, and `source` should be the two ids joined with no separator. The share sheet should hide company and position and show WeChat and mobile. The chat entrance should be hidden exactly when `operate_type` is `"send"`.